Decoding a reconciliation survey meta payload that omits optional fields should build a proper object with defaults every time. Today the adapter's defaults path only builds an instance on the first constructor lookup; once the constructor is cached, the expression no longer yields a survey instance.

In the defaults branch the adapter writes `constructorRef ?: ...getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Because a call chain binds tighter than the elvis operator, `newInstance` is attached only to the lookup branch. When `constructorRef` is null, the lookup runs, caches the constructor and creates the instance. When it is already set, the whole expression evaluates to the cached `Constructor` object itself, not a `MetaReconciliationSurveyV2`. The compiler probably rejects this because the branch's type widens. If it does not, any decode after the first that needs defaults returns the wrong object.

The fix is to parenthesize the whole elvis so `newInstance` runs on whichever constructor comes out of it. The caching behaviour and its comment stay as they are, along with the argument list and mask handling. I'd rather not split this into a separate local variable, because the parentheses keep the shape of the existing code. A test should decode a payload missing `issues` twice with the same adapter and check that both results are survey instances with `issues` defaulted.